In UserLoginActivity.setInvite, the parsed fields of the invite response sit in variables called s1, s2 and s3. A reader can't tell which is the status code, the message or the invite code without tracing each use. They should carry meaningful names, and behaviour must not change.

Right now setInvite builds a JSONObject from the response string and reads three fields with optString. These are "code", "msg" and "data", stored as s1, s2 and s3. If the code equals "0", ignoring case, it shows the success toast, stores s3 into invitecode and notifies the adapter when there is one. If the code is "-1", it shows s2 as the toast. Any other code does nothing. The generic names hide that s3 becomes the invite code and s2 is the message shown to the user. The fix is to rename them after the JSON keys they come from: code, msg and data.

This is only a rename. The branch conditions stay exactly as they are, and so do the toast texts, the adapter null check and the catch block. The locals are scoped to the method, so no other code is affected. The same cleanup is probably worth applying to similar generic names in the adapter code. Tests for the outcomes should keep passing unchanged: code "0" sets invitecode to data, code "-1" shows msg, and any other code changes nothing.